The home screen's tests only check how it handles the backend's answer. Nothing covers what the menu does once it is showing. Each entry (support, ringtone, the belt game, other belts, privacy, the video) should open its own screen or link straight away, with no ad in front of it. Share should offer the app's text and subject in a chooser. Back should leave the app by clearing the task, not by dropping the user onto an older screen. Without tests for this, a broken menu entry or a wrong way out can ship unnoticed.

The home test class launches `HomeActivity` through `launchAndAnswer`, which serves a mocked backend response, and then checks the result. For example, an error JSON sets `errorMessage` and shows no alert dialog. The menu itself is never touched. I'll give every new test a response of status "0" with an "unknown" message, so the screen settles without a dialog. I believe that answer leads to no dialog, but I still need to confirm it, because a leftover dialog would get in the way of the clicks.

For navigation I'll keep a small table pairing each view id (`rl_support`, `rl_ringtone`, `rl_game_start`, `rl_download`, `rl_privacy`) with the activity class it should start. I'll click each one and read the shadow's next started activity right after the click. That order matters. If an interstitial ad or any other screen came in between, the component name would not match, and that mismatch is exactly what "opens at once without an ad" means. `rl_youtube` is different: it should be an ACTION_VIEW intent whose data string is the player URL. Share should be an ACTION_CHOOSER titled "Share using", wrapping a text/plain intent with subject "Decade Henshin Belt" and text that contains "Kamen Rider Decade Henshin Belt". I'll check only that the text contains that phrase, because the full message will probably include a store link or other wording that I don't want the test to depend on.

For back, I'll call `onBackPressed`, check that the activity is finishing, and check that the next intent targets `ExitActivity`. For the flags I'll mask out NEW_TASK and CLEAR_TASK and compare just those two bits, since other flags may legitimately be set. I'll then build `ExitActivity` from that same intent and check that it finishes itself in `onCreate`. That closes the loop: the task really is emptied, instead of a blank screen being left open.

The same approach fits the other screens, so I'm adding tests for those too. `SupportActivity` should send email only when some app handles mailto, and should open its social links. `PrivacyPolicyActivity` should list its credits, open links in Chrome, and ask for storage on a long press. Screen tracking gets its own test. I'm also extending the `AppStart` runner so it can tap through views by id, list row, or dialog button, which lets these same paths be driven by hand.